In right-to-left layouts the tag flow misplaces its tags horizontally. The first tag should sit flush against the view's right padding, with later tags and the ellipsis following leftward, mirroring the left-to-right layout. Today the mirrored positions are computed against the wrong reference, so tags are shifted relative to the padding. RTL users should see tags aligned like the LTR case.

In `onLayout`, the RTL branch mirrors each child's LTR span `[a, b]` into `[right - b, right - a]`, and the ellipsis uses `right - endX` the same way. `child.layout` takes coordinates in the flow's own space, so the mirror has to be taken across the flow's width, `r - l`. `right` is probably either in the parent's coordinate space or already has padding taken out. In either case it is not that width, so tags land offset from the right padding. The LTR offsets seem to already include the start padding, which in RTL is the right padding. Mirroring across `r - l` therefore places the first tag's right edge at the width minus that padding. I'll keep the existing mirror formula and swap in `r - l` everywhere `right` is used in the RTL child and both ellipsis placements. I won't rewrite the RTL path separately, so it stays symmetric with LTR.

For the test, the manifest probably doesn't declare supportsRtl. So I'll wrap the activity context with an `ApplicationInfo` carrying `FLAG_SUPPORTS_RTL`, then set RTL direction and uneven padding (20 left, 10 right). A 100-wide tag in a 300-wide flow should then span 190 to 290.